The map of clinics view model defines its own `effect` alias that only forwards to the store's `effects` flow. Other stores probably repeat the same forwarding. Screens should be able to collect `effect` from any store without each view model re-declaring that property.

Right now `ClinicMapViewModel` extends `BaseStore2` and declares `val effect: Flow<MapEffect> get() = effects`. Its only job is to expose the base class's `effects` under the singular name the UI collects from, and it is why this file imports `kotlinx.coroutines.flow.Flow`. The base store already owns `effectChannel` and `effects`, so the alias belongs there. Other view models likely carry the same boilerplate, but I still need to check them. I'll put `val effect: Flow<Effect> get() = effects` in `BaseStore2`, then drop the override here along with the now-unused import. `process` stays as it is.

I prefer moving the alias into the base over renaming every collector to `effects`. Collectors keep compiling without edits. Any subclass that still declares its own `effect` would now clash with the base member, so each of those must be removed in the same change. Since the getter returns the same `receiveAsFlow` instance, delivery semantics don't change. A test should check that an effect sent by the store arrives through `effect` exactly once, just as it does through `effects`.